The received-invite acceptance test reads the contact and pending-invite lists by asking the data model for a fresh observation every time it polls or checks. It also opens the invite screen without first confirming that the invite has reached the pending list. Both make it unclear what the test is checking. The test should watch each list the way the invites screen does, and confirm the invite is pending before accepting it, so a pass or failure has a clear meaning.

Right now the test calls model.observeContact().get() and model.observePendingContact().get() inside each CoreConnection.await predicate and again for the assertions. Each poll probably starts a new observation, and I doubt that a freshly created one is guaranteed to have been filled by the time it is read. So the test may measure how quickly a new query resolves rather than the list a long-lived screen would hold. The test also goes straight from receiveInvite to building ReceivedPendingInviteActivity. If the invite has not arrived yet, the accept click could act on nothing, and a later failure would point at the wrong step.

I will take both observed lists once, right after connecting and before the invite arrives, and keep them for the whole test. I will then wait for pending.size() to reach 1 and assert it before building the intent. After the accept click I wait on contacts.size() == 1, read contacts.get(0), and then wait for pending to drop to 0. I'm not wrapping each polling call in a helper, because polling is exactly the pattern I want the test to stop using. InviteByBarcodeTest and BlockedContactsTest poll the same way and need the same change. In the blocked test I also idle the main looper after the ignore click, because the decline dialog probably needs it before the block option can be found.